The XRecyclerView paging listener API uses opaque names: registration is `a(...)`, the interface is `XRecyclerView.a`, and its callbacks are `hA()` and `cp(int)`. Readers can't tell refresh from load-more. The API needs descriptive names, and every fragment using it must follow.

Right now FollowArticleFragment registers its listener with `xRecyclerView.a(pagingListener)`, and the field type is `XRecyclerView.a`. It implements `hA()` as an empty refresh and `cp(pageIndex)` to call `getP().loadArticles(user_id, "comment_num", pageIndex)`. From the name alone nobody can tell which callback fires on pull-to-refresh and which on paging. I am renaming the interface to `OnRefreshAndLoadMoreListener`, the callbacks to `onRefresh` and `onLoadMore`, and the setter to `setOnRefreshAndLoadMoreListener`. It is a pure rename, so behaviour stays identical: refresh is still a no-op and load-more still passes pageIndex through.

The rename breaks compilation for every implementer, so HotArticle, NewestArticle, Msg, SystemMsg, Article, Comment, BookCircle and probably others all need the same edit. I'll also update the javadoc that still says `cp`. The separate `xRecyclerView.hA()` call on the view itself is a different method and stays as is. A build plus a scroll-to-load check should confirm that `onLoadMore` still requests the expected page.